The Apple sign-in dialog is not wired up correctly. It imports its content from the wrong package, and its navigator is not built as a real lazy lookup. It overrides the presenter in a form the base dialog may not expect, and the login action cannot reach the dialog's navigator at all. The dialog should build and send the sign-in result or the dismissal to whoever listens on the Apple dialog route. It should also not crash when no listener is registered.

Today `AppleDialog` declares `navigator` as `lazy(AppleDialogRoute.route)`. That passes a value where `lazy` wants an initializer, so it is probably not a working lazy lookup. The property is private, so `AppleLoginAction` cannot use it, and its call to `navigator.navigate(...)` does not fit a `Lazy`. The dismissal paths call `onDismiss`. The content import points at `applelogin.AppleLoginContent`, but the content lives under `app.login.apple`. The presenter is overridden as a property. I still need to check `BaseComposeDialog` to confirm it declares `presenter()` as a function.

I'll make `navigator` an internal `lazy { ... }`. It asks `Navigator` for the listener registered for `AppleDialogRoute` and safe-casts it to the route's callbacks, so the value is nullable. I could keep it non-null and throw when nothing is registered, but the dialog can outlive or precede its listener. In that case a no-op is better than a crash, so every call goes through `?.`. When the URL carries an `id_token`, `dismissWithAction` runs an `AppleLoginAction`, which now calls `onDialogResult(dialog, url)`. When the token is missing or `Uri.parse` fails, `runCatching`/`getOrNull` falls through to `onNavigate(this)`. `shouldOverrideUrlLoading` still returns false, so the WebView keeps loading. Back press calls `super` first and then notifies the listener.

Other pieces go with this. The action has to use the new callback. The content's spinner, drawn by a call through the unclear `p3_2`, becomes a `CircularProgressIndicator` with `dp` units. The view model also needs a Koin module. Tests should check four things: a URL with `id_token` delivers it through `onDialogResult`, a URL without it calls `onNavigate`, back press calls `onNavigate`, and none of these crash when no listener is registered.